ConverterService and its binder and request objects are now exposed with Kotlin properties instead of Java-style getter methods. ConverterConnection in ShareActivity still calls getRequest(), getCurrentRequest(), getId() and getData(), so it no longer compiles against the service. It needs to read the same values through the new property access, with the same behaviour as before.

ConverterConnection casts the incoming binder to ConverterService.LocalBinder and registers the activity as a listener. It takes the pending request, or the current request if there is no pending one, and calls onComplete right away for the current one. If the activity's recordingId is not -1 and differs from the request's id, it shows the "already in progress" text. It then stores the request's data map as recordingDetails and shows the caller image from "contactKey". All of this goes through getter calls on the binder and the request, and those getters probably no longer exist now that the service side uses properties. ShareLauncher already reads binder?.request, binder?.isConverting and request.id, so the Kotlin API is settled.

I will only swap each getter call for the matching property: converter?.request, converter?.currentRequest, request.id and request.data. The null-safe chains, the -1 sentinel check and the nullable HashMap type stay as they are. A test should check that a bound service whose request belongs to another recording shows convert_already_in_progress. It should also check that, with no pending request, onComplete is called for the current request.